Player names go over the network in several packets: bracket board views, Dragon Horn person, permission and bracket views, and team banner members and applicants. Each one hard-codes 16 as the length cap when writing and reading these names. The cap should be defined in one place. Then encoders and decoders cannot fall out of step, and a later change to the player-name limit cannot leave one packet mismatched and breaking decode.

Right now each of these player-name fields is trimmed with RaceNetwork.fitName and then written with writeUtf(..., 16). The matching decoder reads it back with readUtf(16). The comment in BracketBoardMenu's encode even has to explain that 16 matches decode, unlike the 24 used for the board name. So the pairing is kept only by convention, repeated across BracketBoardMenu, DragonHornMenu's PersonInfo, Perms and BracketView, and TeamBanners' Banner and Applicant. I'll add a single MAX_PLAYER_NAME constant on RaceNetwork, next to fitName, and use it on both sides of every one of these fields. That way the write cap and the read cap are the same symbol. The 24-character race, bracket and board names stay as they are, because they aren't player names. RacerInfo's name uses the default limit, and I'm leaving that alone too. The constant should keep the current value so the wire format doesn't change. I still need to check that fitName trims to that same bound. A useful test is a round-trip encode and decode of each record with a name at exactly the limit, plus one that is over it.